Block placement calls across the season service and the test helpers pass the raw number 3 as the update flags argument to setBlock. A reader has to know what that number means. The calls should say their intent by name, with unchanged behaviour, so later edits don't guess at bit values.

In SeasonService, the platform helper lays a stone floor one block under the returned position. It walks the 5×5 area from offset(-2,-1,-2) to offset(2,-1,2) and calls setBlock with the literal 3. The same literal shows up in many test helpers: IndustryAdmission.floor, the effigy and creature tests, the villager, agriculture, bat and fishing tests. Minecraft's Block class already defines UPDATE_ALL for that combination of neighbour update and client notification. Using the named constant keeps the exact value and removes the magic number. I'd rather not write a local constant or my own mask like UPDATE_NEIGHBORS | UPDATE_CLIENTS. Spelling out separate bits invites mistakes, and the shared vanilla name is clearest.

Each touched file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Nothing should change at runtime, so the tests only need to keep passing as they are. Other literal-3 call sites elsewhere in the project probably deserve the same sweep and still need a look.